The add-ons screen's view model is bound to a generic wrapper type for its repository. That makes it hard to construct with real stored add-on data in a test. It should take the product-info store directly, so the screen can be checked end to end: which stored add-ons are listed, which are marked selected, and how they are priced.

AddonsViewModel currently takes its repository as an ObjectDelegate. EditAddressViewModelFactory casts its second argument to that type when it builds the add-ons view model in case 3. I want the view model to depend on ProductInfoSerializer instead. That type wraps a CustoTemplateConfig over the add-ons data store, so a test can save a list of Addon objects and hand the same store to the view model. I am swapping the type rather than adapting through the old wrapper so that nothing sits between the view model and the store. The factory's cast has to change too, and whatever passes secondArg for case 3 probably needs a look so it supplies the new type.

A Robolectric test should save two add-ons and preselect one. It should wait for loading to finish, then assert the ids with their selected flags and the WithOptions total. Removing that add-on's price should give NoOptions. Removing a further price should throw IllegalStateException, because the total cannot drop below zero.